When a data browse is opened, the size distribution chart beside the browse results only shows up for nodes whose entity is a file system. The browse's own root has no entity, so it never gets a chart, even when the browsed client's data would support one. The chart should also be available at a browse root, so users see their data's distribution from the start.

Right now isBrowsePieChartEnabled requires the bEnableBrowsePieChart feature plus a non-null entity whose application id passes GUIMessage.isFileSystemIDA. The root of a data browse is a ClientRootNode2 and probably carries no entity, so the method returns false there. The chart is then unavailable for the browse explorer's top node. One option is to invent an entity for the root, but that would be broader than needed. Instead, when the entity is null, I return true if the node is a ClientRootNode2. The callers are meant to check the browsed node's agent afterwards, and I'll say so in the Javadoc; I should confirm each caller really does that. Nodes that do have an entity behave exactly as before, the feature flag still gates everything, and a null node still gives false.

The explorer also has to tell the data browser when its table model changes (showing a node, a page change, end of data) so the chart and paging refresh. A test should browse a file-system subclient, page through a folder, and check that the chart panel appears and updates.